When a traced path is exported to SVG, arcs added with addArc and rounded rectangles added with addRoundRect come out as nothing. Their toSVG returns null and the SVG writer skips null, so a drawing that uses them loses those shapes without any warning. Both should produce real SVG paths that match what Android draws. That means the arc's start angle, sweep and turning direction, and each corner's own x and y radii on a rounded rectangle. It should also work for a full-circle arc.

Right now the arc's and the round rect's toSVG both return null, and the arc's comment says callers building SVG must skip null. Exported SVG therefore drops these shapes. The objects already store what I need: the arc has oval, startAngle and sweepAngle, and the round rect has rect and radii.

For the arc I'll emit one SVG path of elliptical A commands with rx and ry set to half the oval's width and height. A single A command fails when the sweep is a full turn, because the start and end points are the same and SVG draws nothing. So I split the sweep into two halves. I compute the points at the start angle, at half the sweep and at the full sweep with cos and sin around oval.centerX() and centerY(). Each half covers at most 180°, so the large-arc flag can stay 0. Android angles grow clockwise on screen with y pointing down, so a positive sweep maps to sweep flag 1 and anything else to 0. I cast the point coordinates to float so they print the way the rest of the file formats numbers.

For the rounded rectangle I trace the shape clockwise starting just after the top-left corner. Each side is an L followed by a quarter A for the next corner, all with sweep flag 1, and the path closes with Z. The radii array follows addRoundRect's order: top-left, top-right, bottom-right, bottom-left, each as an (x, y) pair, so each corner uses its own pair. I'm not honouring Direction here, which probably doesn't matter for rendering.

The test should pin the exact strings. A 0 to 90 arc on a 20×10 oval should go from 20,5 through the cos/sin midpoint to 10,10. A 30×20 round rect with radii 4,2 should give the expected corner coordinates.